HttpResultSubscriber and BaseSubscriber still implement the unclear `d3.q_2` interface and report failures through `api.ApiErrorHandler`. The rest of the rx package already uses RxJava's Observer and the project's own ErrorHandler. These two subscribers should match the rest of the package, so error handling runs through one path.

Today HttpResultSubscriber implements `q_2<HttpResult<T>>`, imported from `d3`, which has an unclear name. Its doFail calls `ApiErrorHandler.handleFail(mShowToast, errorCode, message)` and its onError calls `ApiErrorHandler.handleError(e, mShowToast)`. AbstractObserver in the same package already implements `io.reactivex.Observer` and imports `com.talratra.print.label.http.ErrorHandler`. So there are two parallel stacks for the same job. The fix is to switch HttpResultSubscriber to Observer. doFail then calls `ErrorHandler.handleBusinessError` and onError calls `ErrorHandler.handleException`, keeping the same argument order. BaseSubscriber needs the identical change.

I keep the type bound `T extends ApiResult` rather than moving to BaseLogicData. AbstractObserver, the repositories and the presenters are moving to ApiResult too, so the bound stays consistent. The subscriber bodies stay as they are: doErrorAndFail still runs after each handler call, and mShowToast is passed through. I still need to check that ErrorHandler's two methods behave the same as the old ones, especially when the toast is suppressed. A test should check that doFail and onError each reach the matching ErrorHandler method and then the doErrorAndFail hook.